Each button on the "more puzzle games" screen opens its store page through its own inline handler, while other menus go through the shared click listener. Store buttons should be handled the same way as other menu clicks, so that behaviour stays consistent across screens.

Right now MorePuzzleGamesActivity builds one MaterialButton per name. Each button's click lambda calls openStore(packages[i]) directly from coroutines.task. That skips the shared click handling the menus already use, so any common behaviour in that path never runs for these buttons. IntroActivity is moving its close button to ClickHandler in the same way, so the direction is toward one routed handler per action rather than ad-hoc lambdas.

I'll hand each button a MenuClickListener built with the activity, the action code 4 and packages[i], and drop the openStore import. I'm assuming code 4 means "open store page" inside MenuClickListener, and I still need to confirm that mapping and that the listener takes a package name. Because the package is captured when the listener is created, the index-per-button edge case stays the same as it was with the lambda. A test should click each button and check that the store opens for the package at that button's index.